Several Firebase callbacks and helpers in the main activity carry misleading names, apparently copied from other screens. The banner loader calls its snapshots "poblaciones"/"poblacion" even though each child is an image URL for MyPagerBanner. The configuration read is held in a variable called "referenciaOfertas" and gets a fresh FirebaseDatabase instance of its own. The logout method spells its Intent "inent". These names make the code harder to follow and review. I want names that say what each thing holds. Behaviour must not change: the same paths are read, the same lists are built, and logout still clears the back stack.

Today the configuration block calls FirebaseDatabase.getInstance() into a local named configuraciones. It then reads "configuraciones" through a reference named referenciaOfertas, which has nothing to do with offers. The banner listener reads each child as a String and appends it to items_name for MyPagerBanner, but its parameters are named for towns ("poblaciones", "poblacion", "nombrePoblacion"). Its onCancelled parameter is "retorno". cerrarSesion builds an Intent named "inent", sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, and starts LoginActivity. None of this is wrong at runtime. It is just misleading to read.

I plan to rename things only and keep the logic as it is. The configuration reference becomes referenciaConfiguraciones. The banner loop speaks of imagenes/imagen/urlImagen. onCancelled takes databaseError. The Intent becomes intent. The one real edit is dropping the extra local instance and using the activity's existing database variable. Before I do that, I need to check that database is in scope at that point and is the default FirebaseDatabase instance. getInstance() hands back the same default instance, so the reference should resolve identically. If database were set up for a different app or URL, the configuration read would move, so that needs a look. I am not changing the empty onCancelled or the key-order handling of the banner children here. This pass is about naming.

The same cleanup touches other classes. There, addAll parameters named MNot become list, and a misnamed fecha_objetivo argument that actually carries a level key becomes fecha_nivel. The renames have to be applied consistently inside each scope, so no stale reference is left to break compilation. There is no new behaviour for a test to pin down. A smoke check should confirm three things: the configuration values still load, the banner still shows the same images in the same order, and Back after logout does not return to the signed-in activity.